The video screen's fragment no longer type-checks cleanly. The activity-result launchers pass listener objects where the result API expects a callback. The folder list, the "view all" link and the sort views are looked up with calls that now come back as nullable, so their results are used without any null handling. The build should pass again with the video list, folder strip, view-all link and sort menu working exactly as before. The casting screen's back and cast buttons need the same treatment.

Right now `VideoFragment` hands `b_2(this, 0)` and `ForwardingListener(this)` straight to `registerForActivityResult` as the result callbacks. The compiler probably rejects these because neither type is seen as an `ActivityResultCallback` for the matching contract. Both have an `onActivityResult` method, so I pass a bound reference to that method (`::onActivityResult`). The listener classes stay as they are and still get the same results from `StartIntentSenderForResult` and `RequestMultiplePermissions`. The other route is to make those classes implement the callback interface. That means touching unclear helper types that other code may share, so I would rather not.

In `setupSortAndFolderViews`, every `findViewById` result is now nullable, and the code calls members on it directly. I add `!!` at each call site. These views are always in the fragment's own layout, and the old code already assumed they were present. A missing id should fail loudly at setup rather than leave the sort menu or folder strip silently dead. Safe calls would hide a broken layout, so I avoid them. `VideoControllerNotCastFragment` has the same pattern for its back and cast buttons and gets the same fix.

`FragmentDataObserver` casts the folder data to `ArrayList<Nothing>?`, which won't line up with what `folderAdapter.submitList` takes. I change it to `ArrayList<FolderVideo>?` and add the import. A null list must still pass through, since `submitList(null)` clears the adapter. A test should check four things. The permission and intent-sender results still reach their listeners. Tapping "view all" navigates to `viewAllFolderVideoFragment` only when the video screen is current. The sort title shows the stored `sort_type_video` value and falls back to the A-to-Z name. A null folder emission empties the folder strip.